The bill payment screens can't bind the header view in the terms they use. The bills screen passes the recharge amount as a named rechargeAmount argument, which the header doesn't accept, since it only knows a generic price. The form screen wants a biller-only header. Both callers should compile and show the right header.

Today BillPayHeaderView has one general bind. It takes a biller, an optional billPaymentType defaulting to null, and further parameters including price. SelectBillsFragment calls it with the biller, the payment type, the service title, the bills to pay, and a named rechargeAmount that is set only when the screen is a recharge. No bind parameter has that name, so the call does not resolve. I don't want to rename price, because other screens probably pass price by name. So I'll add a thin overload that takes serviceName, a BillPaymentDomainModel? and rechargeAmount, and forwards the amount as price. I'll also add a biller-only shorthand for the form screen that forwards just the biller and type.

Overload resolution is the part to watch. The new five-argument bind has no defaults, so the shorthand's two-argument call still lands on the general bind. The overload forwards with the named price, so it cannot call itself. A test should check that a recharge amount shows as the price line and that a null amount leaves it empty. It should also check that the biller-only header renders without a service name. The other call sites of bind still need a look for ambiguity.